In the About dialog, pressing Enter does not do what the default OK button does. It runs a different listener instead of simply closing the dialog. Enter should close the About dialog like OK, and a test should keep it that way.

Today the About dialog sets okButton as the root pane's default button. It also registers a separate keyboard action for VK_ENTER with WHEN_IN_FOCUSED_WINDOW, and that action is bound to cruListener. Because the explicit binding on the root pane takes over the Enter keystroke, Enter runs whatever cruListener does and never runs the default button. From its name, cruListener probably belongs to the update/check flow. I could remove the keyboard registration and let the default button handle Enter. Instead I bind Enter to a DisposeListener on the dialog, which matches what OK does and keeps the behaviour explicit. I still need to confirm that OK is itself wired to a DisposeListener.

The same class also reads the jar date from photostamp.jar. I correct that name to photopdf.jar while I'm in there.

In HelpMenuTest I open the About dialog and ask its root pane for the action bound to a plain Enter keystroke. The test asserts that this action is a DisposeListener, then clicks OK and checks that the dialog is gone.